The header item in the album grid is built with explicit type casts on its search and refresh callbacks that serve no purpose. They clutter the code and suggest a type mismatch that isn't there. The header should be built from the callbacks as they are, with no change in behaviour.

In GridContent, the header item is always added, whatever albums or shown hold. Its content is an AlbumListContent built from onSearch, libraryState, onRefresh and albums, and both callbacks are cast to Function0 first. onRefresh is already a local Function0 taken from this.onRefresh, so that cast does nothing. onSearch is probably also declared as Function0, so its cast is likely redundant too, though I still need to check its declaration. If onSearch turns out to be a broader type, dropping its cast would be a compile error rather than a silent change, so the compiler will catch a wrong guess.

I'm keeping this to the one call. The ComposableLambdaImpl key -1577305705, headerKey and the argument order all stay the same, and the reader item and later items are not touched. Since nothing runs differently, no new test is needed. A successful build, plus the existing checks that the header shows and that refresh and search still fire, covers it.